The project does not build. The code that handles a tap on a video thumbnail in the grid, the popup button handler, the popup services and the navigation screen each use different names for the same shared state: the selected video's path, how many popups are open, which popup slot comes next, the start codes for each service, and the multi-popup setting check. Tapping a thumbnail should work again: open the full-screen player with the chosen path, or start the right popup service (at most three). This matters because, until the names agree, nothing compiles and no video can be played.

Today the thumbnail tap handler reads and writes static state on NavigationActivity under names that do not match that class. It stores the tapped path in currentVideoUrl, but the activity declares currentPath. It checks popupModeTwo and popupModeThree, and sets popupOneCode, popupTwoCode, popupThreeCode and defaultCode. It also asks the settings object isMultiPopupEnabled(). The popup button listener uses yet another set of names (serviceCode, service2Code, defaultServiceCode, isPopupMode), and Ltd_Service sets flags such as mainPlayerActive. None of these agree, so the project cannot build.

The cause is simple: several files refer to one shared piece of state under different names. I am settling on a single vocabulary and declaring it once on NavigationActivity. That means currentPath for the chosen video, popupCount for open popups, firstLaunch, secondLaunch and thirdLaunch for which popup service starts next, and popupStartCode, popup2StartCode, popup3StartCode and defaultStartCode for the values 200, 300, 400 and 100. Fields on the activity that nothing uses, such as videoCount, folderCount, rowCount and columnCount, and the unused adapter and list fields, can become these declarations or be renamed. The settings check becomes isMultipleView(), which the popup button listener also uses, so both entry points read the same switch. I still need to confirm that VideoSettings really exposes that method.

I could have given each file its own fields and added code to keep them in sync. That would double the state these classes already share through statics. Renaming keeps the behaviour and only makes the references agree. In this file the logic stays as it is: the same branches, the same limit of 3, the same toasts, the same "mode" extra of "popup", and the same path passed as the "id" extra to MainActivity when fullscreen is set.

The launch flags need care. Ltd_Service sets firstLaunch to false and, according to its comment, marks secondLaunch, while Ltd_Service2 marks thirdLaunch. The tap handler has to test those same three flags, in that order, so that each tap picks up the next free slot. secondLaunch and thirdLaunch must be declared on NavigationActivity, probably in place of overlayRequested and loading. firstLaunch keeps its initial value of true, so the first tap still goes to Ltd_Service. popupCount is only raised when a multi-view service starts, and the check against 3 happens before any start. The unrelated timer that forwarded to a player after loading is also being dropped from NavigationActivity, so the grid tap becomes the only way to open a player from that screen. The path checks against each service's videoUrl, currentVideoUri or videoUri are kept exactly as they are. Whether they really catch a video that is already playing deserves a separate look.

Other files must follow the same names. The popup button listener, the three numbered popup services, the default service and probably MainActivity all read these statics, and each needs checking, including any place that reads a start code to decide how a service should start. Ltd_Service also changes its time formatter to TimeUtils with formatDuration. The other services probably need the same change.

A test should tap a thumbnail with fullscreen on and check that MainActivity receives currentPath as "id". With multi-view on and no popups open, a tap should start Ltd_Service, set popupStartCode to 200 and raise popupCount to 1. With secondLaunch or thirdLaunch set, it should start Ltd_Service2 or Ltd_Service3 with 300 or 400. With popupCount at 3, it should show only the limit toast. With multi-view off, it should set defaultStartCode to 100 and start Ltd_Defaultservice.